Explicit casts on every findViewById result clutter the Android activities and adapters in this app. The newer SDK makes findViewById generic, so these casts are now redundant and the tooling flags them. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In RegisterOptionalActivity's setup code, birthdateEdit, profilePic and saveButton are each assigned from findViewById with an explicit cast to EditText, ImageView or Button. Once the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. I drop the cast and keep the assignment, and I leave the listener wiring as it is. Behaviour should not change: a layout ID with the wrong view type still fails with a ClassCastException at runtime, just as it did with the cast.

The same pattern runs through the other activities and adapters, including ProfileActivity, ChatActivity, RoomListActivity and the list adapters, so I handle them in one sweep. Assignments into typed fields, typed locals and holder fields all infer fine. The casts on getTag() in SmileyAdapter must stay, since getTag returns Object. Chained calls with no assignment target need no change. A clean compile is the main check. Then I open each screen once to confirm the views bind.